The Delete button in TimeSlotPanel's delete-confirmation dialog on the add/edit milk entry screen builds its own click logic and its own red "Delete" label inline. The Cancel button in the same dialog does the same for its label. Both buttons should go through the screen's shared click handling and shared button-content pieces, so they behave and look like the rest of the screen. Deleting should also get a regression test.

Right now m_2's body wraps a TextButton around a lambda that plays haptic 0 and sets dialogState false. If entryId is non-null, that lambda also launches RemoveByKeyTask on the view model's scope and MediumDelayTask(onDone) on the panel's scope. The content is an inline Text of R.string.btn_delete in the error color. That duplicates what ClickActionHandler's variant 0 already does with the same inputs: onDone, dialogState, scope, viewModel, entryId and haptics. Two copies of the delete path can drift apart. So I'll have onClick build ClickActionHandler with onDone wrapped by functions.ActionCallback.of and invoke it. The content becomes N.rowSlot(ActionButtonContent.textButtonOne), which is kind 0, "Delete". I'm reusing the existing handler rather than tidying the inline lambda, because the screen's other actions already route through these shared classes. The Compose-side imports for Text, MaterialTheme, stringResource and app.R go away.

For edge cases, I'm assuming ClickActionHandler keeps the null-entryId behavior: it closes the dialog and does not delete or go back. That's worth checking when I read it. The error coloring now has to come from ActionButtonContent, and I should verify that too. D_2 gets the same treatment with textButtonTwo for Cancel. CollectionEntryScreenTest needs a case that inserts a Morning entry, taps "Delete Morning Entry" and then "Delete". It should assert that back runs exactly once and that the collection table is empty.